The online note editor no longer builds against the current component factory API. The note text field, the two check boxes and the catalog type combo are still created through calls whose signatures have changed. The editor should compile again and behave exactly as before: same field size and limit, same check box listening, and the same catalog type choices.

In createFields, OnlineNoteEditor builds noteField with ComponentFactory.createTextField(20, 200, listener). It gets popUpLinkBox and onlineOnlyBox from ComponentFactory.createCheckBox(listener), and it fills typeCombo by passing CatalogType.values() straight to setItems. Other editors are moving to different factory entry points at the same time, for example createButton in ScaledQuestionEditor. So these calls probably no longer match what the factory and the combo box offer. I switch the field to createSizedField with the same 20 and 200. I build the check boxes directly as ListenedCheckBox(listener) so they still report to the editor's listener. setItems now gets a list, so I wrap the enum array with Arrays.asList, which needs the new import.

The action listener on popUpLinkBox still needs to work on the new check box type. Unchecking freezes noteArea and noteField without clearing them. A test should pin down that toggling popUpLinkBox switches editability while the text stays, and that typeCombo offers every CatalogType value in declaration order. I still need to check whether ListenedCheckBox fires change notifications the same way the factory-made box did.